Several pending actions misbehave. A combo reward and a plain reward do not reliably add coins to the player's coin balance. Setting a hit score or adding boosts does not persist the game. The ownership check for cases 31 and 32 looks in the wrong place. Rewards must actually be credited and saved.

Today the combo branch resets gs.wins and bumps gs.comboCount, then calls game.player.items.getItem(amount). That treats the amount as an item lookup and throws the result away, so no coins are credited. The positive-amount branch adds to game.player.wallet, which is probably not the balance that view.refreshBalance() shows. I will route both through game.player.coins.add(amount), which keeps the existing amount > 0 guard. The hit-score and boost branches end with game.passwordCallback.onText(null) and view.refreshBalance(). That fires an unrelated text callback instead of writing state, so I will call game.save() at both places.

For cases 31 and 32, itemCollection.owner.getItem(target) asks the owning catalog rather than the collection itself. I will use itemCollection.getItemByResource(target) so the check matches the "collection holds target" comment. The fall-through to invalid still applies when it returns null. Other callers are moving between getItem, loadItem, getOrCreate and getItemByResource at the same time, so any remaining uses of these names still need a look. Tests should check that both reward branches raise the coin balance by exactly amount, that non-positive amounts change nothing, and that hit-score and boost actions persist the game.